The view lookups in this screen still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The screen's dialogs are built this way: the one-or-many-recipients chooser, the send-to dialog and the confirm-draft dialog. A few neighbouring lookups already skip the cast, so the style is mixed. Lint flags the casts as redundant. Please remove them here and in the other activities that do the same, so the lookups read consistently and the warnings stop hiding real issues. Behaviour must not change: every dialog should look and act exactly as it does now.

Right now the dialog setup code resolves dozens of views through `individualAndGroupToDialog.findViewById`, `sendToDialog.findViewById` and `confirmDraftDialog.findViewById`. Nearly every call is prefixed with a cast to the concrete widget type: `ImageView`, `TextView`, `RelativeLayout`, `EditText`, `CheckBox`, `LinearLayout`, `RecyclerView`, `Button`, or the custom `ChipsInput`. Some lines in the same blocks already drop the cast, for example `tvUserPrompt`, `rlSubscribe`, `tvValueMessage` and `tvSubscribe`, and they compile fine. That tells me the `findViewById` the project builds against is the generic form that returns `T extends View`. The casts are leftovers from before that signature existed.

The cause is purely stylistic debt. The explicit casts add noise, and the spacing is inconsistent: `(LinearLayout)sendToDialog` in places, `(TextView) sendToDialog` in others. Lint also reports each one as a redundant cast, and a wall of those warnings makes real problems easy to miss. The same pattern appears in ContactActivity, PhoneNumberActivity and WebActivty, so I am treating this as one sweep across the activities rather than a fix to this file alone.

My approach is to delete the cast and let the compiler infer `T` from the assignment target. For fields, the inferred type is the field's declared type. For the locals in the confirm-draft dialog, it comes from their explicit declarations: `TextView saveDraftBtn`, `TextView discardDraftBtn` and `Button cancelDraftBtn`. I prefer this over view binding or a helper method. Those would be far larger changes, would touch layouts and build config, and would not match the lines in these blocks that already rely on inference. Keeping plain `findViewById` with inference is the smallest step that makes the code consistent.

The main edge case is whether inference can silently widen or change a type. I will only remove a cast where the result is assigned straight to a typed field or local. There, `T` is pinned by the target, and the compiler still emits the same runtime checkcast. A mismatched layout would therefore still throw `ClassCastException` at the same spot, just as before. Cases where the result is passed directly into a method call or chained would need more care, because inference could pick `View` or an ambiguous overload. In the blocks I am editing, every call is a plain assignment. I still need to confirm that each field's declared type matches the cast I am removing. In particular, `progressBar` is a `RelativeLayout` despite its name, and `chipsInput` is a `ChipsInput`. If a field were declared as a broader type than the old cast, dropping the cast would change what later code sees. `ChipsInput` must extend `View` for inference to apply, which is probably true given that it is looked up this way, but the compile will confirm it.

Nothing else in the surrounding logic has to change. The calls that follow the lookups should work exactly as before because the variable types are unchanged. That covers the margin computation on `rlUserPrompt`, the `Constants.text.get(0)` label assignments, `setNestedScrollingEnabled(false)` on the three suggestion lists, and the click listeners on `settings` and `addToFav`. I will leave the existing comments alone, including the one that relies on `Constants.text` holding at least one entry.

For verification, the important thing to pin down is that nothing changes at runtime. The build must compile cleanly, and the redundant-cast lint warnings for these lines should be gone. A smoke test that opens the recipient chooser, the send-to dialog and the confirm-draft dialog, and checks that their labels and buttons are populated, would catch any layout or type mismatch that the removal exposed. ContactActivity, PhoneNumberActivity and WebActivty should get the same check, since their lookups change in the same way.